The REST submit function has accumulated some untidiness that makes it harder to maintain. One error path logs through a different logger than the rest of the class, so its messages do not appear alongside the function's other log output. The association table argument is validated and fetched more than once. The URL-encoding helper uses an unclear name for its reserved-character set and a roundabout way of producing the escape. The goal is to tidy these up without changing what gets sent or returned.

Most of the class logs through its own `log` field; for example, the body is logged with `log.deb`. The catch block around the `teles_c5_submit_rest_request` call is the exception: it reports through `HttpLog.getInstance().err`. Switching it to `log.err` puts that failure in the same stream as everything else. The message text and the `status = -1` result stay as they are.

In the request paths, `arg0.checktable()` is called again into a local `assocTab`, and in one place it is called with the result thrown away. `assoc` is probably already taken from the first argument earlier in the method. If so, I can drop the duplicate lookup and pass `assoc` to both `RestHttpResponseStream` constructors, and the bare call becomes redundant. I still need to confirm that `assoc` is in scope in both methods and comes from `arg0` via `checktable()` before these points. Otherwise, removing the discarded call would stop rejecting a non-table first argument there. A check of every caller isn't needed; the earlier lookup covers it.

In the URL encoder, `translate1` only describes its position, not what it holds, so `reservedChars` says what it is. The escape is built from `translate1.charAt( idx )`, where `idx` comes from `indexOf( ch )`. That character is always `ch`, so `Integer.toHexString( ch )` gives the same output more directly. `toHexString` produces lowercase and no zero padding. Every character in the set has a code of at least 0x21, so each escape is two hex digits, matching the comment's examples ':' → "%3a" and '[' → "%5b". A test should cover each reserved character, and check that '/', '?', '%', space and an already-encoded sequence pass through unchanged.